The documentation in ZendeVoBillView still says that initViews is called after the bill layout's child views are bound, but the method actually invoked is init. This misleads anyone reading the class about which hook runs after binding. The class Javadoc and the inline comment should name the method that really runs.

After inflation, ZendeVoBillView looks up its child views through viewFinder.internalFindViewById. Among them are totalAmount, itemViewGroup and rightScreenView. Once they are bound, it calls init(). Two pieces of documentation still refer to initViews: the class-level Javadoc and the comment just above the call. That name probably predates a rename of the hook in ZendeVoBillLayout. Someone searching for initViews finds nothing, or assumes a second hook exists.

The code already calls the right method, so the fix is only to correct the text. Both places should say init, and the ordering guarantee the comment states should stay as it is, because every field is assigned before init() runs. Renaming the method back to initViews is the wrong direction, since it would touch the parent layout and any subclasses. Behaviour does not change, so no test is needed. It is still worth grepping the project for other stale mentions of initViews.